The corporate card screen's pager setup calls ViewPager methods under unclear names (`c`, `d`, `e`) instead of the real framework API. It won't compile or won't behave correctly. The pager and the tab switch must stay in sync, and all pages must stay alive.

In the fragment's setup, the card pager gets its adapter and should report page changes back to `switchButton`. Right now it calls `binding.cardPager.c(...)` with a `SimpleOnPageChangeListener` whose only override is `d(int position)`. It also sets the offscreen limit from `pagerAdapter.e()`. None of these names is part of the ViewPager or PagerAdapter API. The listener is never registered through the real method, and `d` overrides nothing, so the tab never follows a swipe. The fix is to use the framework names: `addOnPageChangeListener`, `onPageSelected` and `getCount()`.

I am keeping the rest of the logic as it is. The guard that compares `getSelectedTab()` with `position` before calling `setSelectedTab(position, false)` stays, because it stops the page-to-tab update from firing a tab-to-page change again. Using `getCount()` for the offscreen limit keeps both child fragments alive, so neither is rebuilt on a switch.

A test should check three things:
- Swiping the pager selects the matching tab.
- Tapping a tab moves the pager without looping back.
- Neither child fragment is recreated when switching pages.